When the intro finishes, the start-game action should switch to the scene that was queued for after the intro. Today it reads a loosely named holder and reaches the screen manager through an unclear object chain. It should use the typed scene slot and the app's screens, then clear the slot.

Right now `StartGameAction.run` calls `task.owner.overlay.ui.navigator.getScreens().show(GameState.pendingLabel)` and then nulls `pendingLabel`. The name says "label", but what is stored is the scene to show once the intro ends. `GameState` is gaining a `Scene`-typed `pendingAction` for exactly that role, with a doc comment saying so. Alongside the `factoryD` to `config` rename, the cleanest fix is to point this action at the new field rather than keep the old one alive under a misleading name. The screens should also be reached through `overlay.stage.app.getScreens()`, since the owning app holds the screen manager, rather than through `ui.navigator`.

The rest of `run` stays as it is. The slot is consumed and cleared, so a second run would pass null to `show()`. I am not guarding that here. `rageUnlocked` is still set before event 1007 is posted. I still need to find every writer of the old field and move it to `pendingAction`. A test should pin three things: the queued scene is shown, the slot is null afterwards, and `rageUnlocked` is already true when 1007 handlers run.